The chat list UI state uses inconsistent field names for offline mode and the selected conversation. The view model should use the renamed state properties, so the screen keeps showing the offline banner and opening the tapped conversation once the state class is updated.

Today checkConnectionState computes isOffline from connectionManager.isInternetConnected() and writes it into the UI state as isOfflineMode. onConversacionClick calls gtmMessagesList.openChat() and stores the tapped Conversacion as conversacionSeleccionada. The state class is being renamed to isOffline and selectedConversacion. That probably follows a cleanup of mixed Spanish and English naming. After the rename these copy calls no longer compile, so the view model must follow the new names. Behaviour stays the same: the same values go into the same logical slots through _uiState.update.

I keep this a pure rename. I don't add compatibility aliases, because a data class copy with duplicate fields would let the two drift apart. Every other reader of the old names still needs a look: composables, other update calls in this view model, and tests. A test should check that checkConnectionState sets isOffline to the negation of isInternetConnected(). It should also check that onConversacionClick sets selectedConversacion to the clicked item.